The injected SettingsProvider field is named inconsistently across the views: statementPreferences in BarcodeSettingView and preferenceRepository in the Clubcard selector views. It should carry one name that matches its type, so readers can tell what it holds. The injectors and their comments should follow.

Right now the BarcodeSettingView injector's setSettings writes the SettingsProvider into instance.statementPreferences. The comment above injectMembers says that neither field name matches its provider's name. ClubcardSelectorView and ClubcardSelectorItemView call the same dependency preferenceRepository, so one object goes by two names. I'm renaming the view field to settingsProvider, which matches both the type and the injector's own provider field. In the injector, setSettings then assigns instance.settingsProvider. The comment shrinks to cover only barcodePreferences, which is still filled by the config provider under a name that doesn't match.

I'm leaving barcodePreferences alone to keep this change small. Because these fields are public and set directly, every reference has to change together. That means bindItem in BarcodeSettingView, the selector views' getSettings().getActiveCard() calls, and both selector injectors plus their comments. Other references to the old names in the project still need a search. A test should check that after injectMembers the view's settingsProvider field is the instance the provider supplied.